On the "already commented" maintenance approval list, two things go wrong. If a later page comes back as a failed result (the server answers but the result is false or the code is not "0"), the whole list is replaced by the empty view, so rows the user has already scrolled through disappear. Also, when the list is refreshed while an older request is still pending, that late reply can still land and overwrite or append to the fresh list. Loaded rows should stay visible, and stale replies should have no effect.

Right now getMyReportScreenData fires getAssetMaintainApproveList and handles whatever comes back, with no check on whether that request is still the current one. A refresh resets to page 1, but an earlier call can answer afterwards. Its onResponse then appends to or resets myReportScreenList, and its onFailure calls showError, against a list the user has already reloaded. Separately, the failed-result branch calls loadingLayout.showEmpty() without looking at the page number. On page 2 or later that hides rows that are valid and already shown, just because one extra page failed.

For staleness I'll keep a counter, requestSeq. Only a page-1 request bumps it, since page 1 is what starts a new list. Later pages capture the current value, so they belong to the list they extend. Both onResponse and onFailure return at once if their captured seq no longer matches. I prefer this to keeping and cancelling the Call objects. The NetWork wrapper probably doesn't hand back the Call, and a counter also covers replies that are already in flight. For the failed-result branch I only show the empty view when page == 1. The server msg is still shown either way, and the doc comment needs to say so.

Edge cases: a load-more started before a refresh carries the old seq, so it is dropped, which is what I want. onFailure on a later page still calls showError, and that stays as it is. Tests should check three things: a page-1 reply that arrives after a newer page-1 request changes nothing, a failed result on page 2 keeps the adapter data, and the same failure on page 1 shows the empty view.